The rewards list adapter does not build cleanly against the public ConstraintLayout and Picasso APIs. It sets the card's layout bias through a field called `G` and loads previews through a chain of single-letter calls, and neither is readable or maintainable. Even and odd rows should still lean to opposite sides, and previews should load with the loading placeholder, sized and cropped to fit.

In `onBindViewHolder`, the adapter reads the card's `ConstraintLayout.LayoutParams`. It writes 1.0f to a field named `G` for even positions and 0.0f for odd ones, so rows alternate sides. The preview is built from `AppSettings.getLiveWallpaperUrl(context)` plus "images/" plus `preview_por`. It is then loaded through `.p(...)`, `.a()` and `.f()`. What these names mean is unclear. From how they are used, I take `G` to be `horizontalBias`, `.p` to be `placeholder`, and `.a()`/`.f()` to be `fit()` and `centerCrop()`. `centerCrop` needs a target size, and `fit` supplies one. I will name them that way and change no behaviour: the same bias values, the same URL, the same placeholder drawable.

The notification helper has the same kind of single-letter builder calls. It is getting the same treatment, moving to `setSmallIcon`, `setContentIntent`, `build` and so on. Other call sites probably need a look too. A test should check that even positions get a horizontal bias of 1.0 and odd positions 0.0. It should also check that the preview request goes to the live wallpaper base URL plus "images/" plus `preview_por`.